The app has no launch screen. It opens with nothing branded on screen, and it goes straight into login or the main flow. We want a short splash at start-up that shows a countdown and has a skip button. After the splash, the app should go to login (with the guide on the first run) or log back in to a kept account, so that start-up feels deliberate.

The data binding mapper is what resolves a layout id, or its "layout/..._0" tag, to a generated binding class. It knows nothing about activity_splash. So when the new splash activity calls DataBindingUtil.setContentView on R.layout.activity_splash, no binding comes back and the activity cannot reach skipLayout or timeText. I am adding SplashAdBinding to the imports, to the layout-id switch, and to the tag-string switch, next to the other activity entries such as activity_setting and activity_user_info.

The tag string has to match the generated tag exactly, "layout/activity_splash_0", or the lookup by tag quietly fails. Other pieces still have to exist outside this file: the layout, the SplashAdBinding class with skipLayout and timeText, the splash_time string, and probably a launcher entry in the manifest. A test should check that inflating activity_splash through DataBindingUtil returns a SplashAdBinding. It should also check that the countdown or a skip tap leads to the next screen only once.